Across the app, activities and fragments that wire their views through the kjframe field-injection annotation currently use an annotation type with an unclear name, `b_2`, in package `org.kymjs.kjframe.c`, with single-letter attributes `a` and `b`. That makes the binding declarations hard to read and review, and it is not obvious which attribute is the view id and which is the click flag. We want every binding in the expert-settlement screens and the other affected screens to use a readable annotation with meaningful attribute names. The same views must still bind to the same fields.

Right now `ExpertSettledFillOneActivity` imports `org.kymjs.kjframe.c.b_2` and puts `@b_2(a = R.id.…)` on its fields. These include the icon `CircleImageView`, the name, education, phone and email `EditText`s, the gender, birthday, address, state and remark `TextView`s, `remarkLl`, and `stateRl`. The `a` attribute carries the view id. In `ExpertSettledModifyMsgActivity` the `technicalIv` binding also sets `b = true`, which works as a click flag. Nothing in the name tells a reader this, so the fix is a rename onto `org.kymjs.kjframe.ui.BindView`, with `id` in place of `a` and `click` in place of `b`.

I keep each field, its type and its R.id exactly as they are. Only the annotation type and its attribute names change. This activity has no click-flagged bindings, so every annotation just becomes `@BindView(id = …)`. The `org.kymjs.kjframe.d.d` import is unrelated, and I leave it alone. Some files use the fully qualified form, such as `ExpertSettledFillTwoActivity`, `BannerWebActivity`, `NotificationActivity` and `PayFailureFragment`. For those I keep the same style and only swap in the new qualified name. That avoids adding imports to files that never had one.

This only works if the injection code that reads the annotation by reflection uses the new type and the `id`/`click` members. Otherwise the fields would silently stay null. I still need to check that, and to check that no reference to `b_2` is left anywhere in the project. Bindings set to `click = true` must still register the owner as the click listener. A useful check is to launch this screen and `ExpertSettledModifyMsgActivity`. The first should show non-null views, and on the second, tapping `technicalIv` should still trigger its handler.